Across the app and its tests, results of findViewById are still cast explicitly to their view types, such as Spinner, LinearLayout, Toolbar and Button. These casts are redundant and trigger warnings. The code should rely on the generic return type instead, with no change in behaviour.

In the order-update test, open() launches ActivityUpdateOrder for order 7 and then looks up the status spinner and the dynamic comments layout. It casts each result to Spinner and LinearLayout before storing it in the typed fields. Because findViewById infers its return type from the assignment target, these casts probably add nothing except lint noise. The same pattern appears in ActivityUpdateOrder, ActivityImageFullView, OptionsActivity and OptionsActivityTest, so I am dropping the casts everywhere at once rather than leaving a mix of styles.

Behaviour stays the same. The fields keep their declared types, and the lookups still use the same IDs. A wrong view type would still fail, but now at the assignment instead of at an explicit cast. Nothing new needs testing. The existing test, which waits until the spinner has at least 5 entries and the comment rows reach the expected count, should still compile and pass unchanged.